When the dashboard view detaches from the window, it decides whether to drop the keyguard out of fullscreen mode based on the wrong state. It can therefore stay in fullscreen, or skip the reset, after the dashboard goes away. The reset should follow whether the dashboard is actually open.

In onDetachedFromWindow, WelvaVikDashBoardView resets pagesState.phase to 0, pushes it into model.dashState, and then checks dashBoardViewModel.isFullscreenModeEnabled before calling keyguardStatusCallback.setFullScreenMode(false, 0L). That flag probably does not track the dashboard's real lifecycle. If it is false while the dashboard is open, detaching leaves fullscreen turned on. The condition that matters is whether the dashboard is open, and the view model exposes that as isOpen. I'll switch both the guard and the debug log to isOpen. The log message text still says mIsFullscreenModeEnabled, and I'll leave that wording alone.

I keep the guard rather than calling setFullScreenMode(false, 0L) on every detach, so a closed dashboard doesn't send a needless callback. The rest of the method, including the complicationController handling after the check, stays as it is. I should still check where isOpen gets set so I'm sure it is true whenever fullscreen was requested. A test should confirm that detaching with isOpen true calls setFullScreenMode(false, 0L), and that detaching with it false does not.